The composable lambda classes that emit a Box-like layout node still materialize their modifier through a `materializeModifier` method called on the `Composer`. They should instead use the `materialize` extension from `androidx.compose.ui`, the same way every other call site does. While touching them, drop the redundant double parentheses around the skip check.

In `SizedIconContent.invoke` the code decodes `changed` from the second argument. It builds a sized box modifier and a TopStart measure policy, reads the composite key hash and the current composition local map, and then calls `composer.materializeModifier(boxModifier)` before starting the reusable node. The layout helpers it calls have unclear names like `g0.c_2.y` and `y2.g_2.b`, so I leave them alone. The only thing I swap is the materialize call. I switch to `composer.materialize(boxModifier)` and add the import for `androidx.compose.ui.materialize`. The result flows on unchanged into node emission.

The skip condition `(changed and 3) != 2 || !composer.skipping` keeps the same meaning; I only remove the outer redundant parentheses. `ContainerContentLambda` needs the same two edits, and so does any other lambda still calling `materializeModifier`, which I still need to look for. A test should check that the emitted node still gets the modifier chain, including the size and offset, and that recomposition with unchanged parameters still skips.